The addresses of the prescription web service, for both the test and production environments, are fixed in the code. Pointing the application at a different host, such as a mirror, a proxy or a changed government address, means rebuilding it. Operators need to set both addresses through ordinary application configuration. When nothing is configured, the current test and production addresses must stay the defaults, so existing installs behave as they do now. The same need applies to the hard-coded log upload address in the desktop frame.

Today the SOAP call builds `SaglikTesisiReceteIslemleriService` with its no-argument constructor. That means the WSDL comes from whatever location is built into the service class; I should check where that points. The code then sets `jakarta.xml.ws.service.endpoint.address` from one of two string literals, chosen by `req.testOrtami()`. So the endpoint can only be changed by editing code, and the WSDL location is tied to the service class and not to the environment picked.

My plan is to inject two Spring `@Value` fields and give each a default equal to the current literal, so behaviour does not change unless a property is set. I resolve the address once from `req.testOrtami()` and use it in two places: as the endpoint address in the request context, and with "?wsdl" appended as the WSDL URL passed to the service constructor. I could override only the endpoint and keep the no-arg constructor. But a switch to another host would then still depend on the built-in WSDL location, so I build the WSDL URL from the same configured address. The desktop frame's log URL follows the same pattern, so it stays consistent.

There are some edge cases. The WSDL is now fetched from the configured host whenever the service object is built, so that host must serve `?wsdl`. A configured value with a trailing slash or an existing query string would produce a bad WSDL URL. A malformed value fails when the URL is built; the method already declares `throws Exception`, so nothing more is needed there. Tests should check that the test flag selects the test property and its absence selects the production one, that the defaults match the previous addresses, and that an overridden property reaches the endpoint address in the request context.